The category search handler implements SearchView's listener through the unclear names k_2, a and b, and its callbacks return nothing. It should implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, matching the listener contract, so it compiles against the real API and reads clearly.

CategorySearchHandler currently extends SearchView.k_2 and overrides a and b, both returning Unit. Going by the doc comment, a is the text-change callback and b is submit, because only b sets activity.pendingRefresh before calling applySearchText. The real SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, and both return Boolean. So I map a to onQueryTextChange and b to onQueryTextSubmit, keep the null check on the query, and keep the pendingRefresh ordering. I also rename b in the class comment to onQueryTextSubmit so it matches.

For the return value I use false in both callbacks. Returning false tells SearchView that the listener did not fully handle the event, which keeps the widget's default submit behaviour. The sibling listeners being converted the same way, such as ChatRoomMemberSearchListener and AddressSearchListener, also return false. The parameter stays String? because null is already handled. A test should check that submit sets pendingRefresh, that change does not, and that a null query does neither.